The cart offers a discount item that belongs to a catalogue category, but the cart has no way to list that category's products. Users should be able to see the products of the offered category from the cart, loaded the same way the menu loads a category, and any failure should be reported the way other cart failures already are.

The cart repository extends MenuCartRepository and already has getMenuId(), getTempMenuId() and the data manager's region preference. Nothing in it fetches a category's products, though, so the discount category the cart offers can't be shown. Rather than build a new request path, I want to ask exactly as the menu does: MenuADPRepo.fetchCategoryDetail with the "HRD" brand, the region from preferences, the menu id and temp-menu id joined by an underscore, and the category id. Reusing it keeps the cart and menu answers consistent.

The method hands back a MutableData of Event-wrapped ProductDbDto lists, using postValue because the call subscribes on Schedulers.io(). A result that is unsuccessful, or that succeeds with null data, goes to the caller's failure live data as its FailureResponse. A thrown error only gets logged through AppUtils2::logThrowable, matching the fire-and-forget subscription just above. The Event wrapper keeps one answer from being handled twice. A test should check that the cluster string is built from both menu ids, that products land on the returned data, and that a null-data success reaches the failure path.